Today, when clientgen hits a build error or an I/O error, it only prints the message and then returns normally. Callers and scripts therefore can't tell that it failed. An invalid run, such as pointing at an ear with no web-services.war, should make clientgen fail visibly so callers can detect and handle it.

The clientgen tool catches java.io.IOException and prints the stack trace to System.out. It also catches WSBuildException, printing either the nested cause or the message to System.err. After that, execution just falls out of the method. The failure is swallowed, and the test helper only sees text on stderr. I want to keep the existing printing, since users rely on seeing the message, but rethrow the caught exception after it. That way the caller gets the real exception type and message. This is simpler than inventing an exit code or a new exception type. I should still check whether other callers of this method expect it to return normally.

The test that asserts "web-services.war doesn't exist in … Did you forget to specify warName?" through errors() then has to change. It should call errors(), fail with "clientgen returned" if it gets back, and catch WSBuildException to compare getMessage() against that exact text. The test must also still confirm that the client jar file is not created.